When the program runs past midnight, packets keep going into the first day's log file instead of a new dated one. Saving the log should also copy today's file even before this run has logged any packet, so earlier runs' entries are kept.

Right now `initLogger` builds the name from `calendar`, which is only read once, so the date never moves on. Its check is also inverted. It replaces `file` when the name already ends with today's name and keeps the old `file` when the name differs. The fix is to refresh `calendar` from `System.currentTimeMillis()` on each call and to replace `file` when it is null or its name does not match.

While in here, I am moving the streams in `loadTCCommands` and the packet-logging method to try-with-resources. I am also logging the `IOException` and `NoSuchAlgorithmException` that are currently swallowed. The test resets the private static `file` to null through reflection, as at program start. It writes today's dated log with an earlier run's line and calls `saveAsLogFile`. It then checks that the copy holds exactly that text. I still need to check how `saveAsLogFile` picks its source when `file` is null. A real midnight rollover is hard to test without a clock seam, so I am leaving that out.